The order-entry validator test builds its wizard definition from the shipped wizard config under the configs directory. That ties a unit test to a file that users and the other benchmarks edit. The test should use a copy that the tests own, so its result depends only on its own input.

Right now the test reads configs/soewizard.xml and uses a dot-all regex to swap everything from the first <TableList> to the last </TableList> for its own list. That list names ORDERS, CUSTOMERS, OLD_ORDERS and NEW_ORDERS, with version and valid attributes. It writes the result to a temp soe.xml and builds a WizardConfiguration from it. Any edit to the shipped file can break the test, and so can a move of that file. The worst case is a file with no TableList: replaceFirst then changes nothing, and the test quietly checks the wrong tables.

I'll read the template from a copy under src/test/resources instead. I'd rather not inline the whole XML in the test, because the test only cares about the table list and the surrounding structure WizardConfiguration needs. The copy must keep a single TableList block and stay parseable. Other tests that read from configs probably deserve the same look. The test's assertions on the validator stay as they are.